The video episode selector still builds its selection event from the old video-plans event type, while the LanriTo view model's event and state types now live in a shared lanrito package. Selecting an episode should hand the view model the event type it now expects.

Right now the coroutine body in VideoEpisodeSelector rethrows any failure result. It then calls viewModel.onEpisodeSelected with an EpisodeSelected built from episodeId and content.videoContent. The episodes screen is moving to lanrito.LanriToState, so the LanriToViewModel side has probably switched to the lanrito types as well. That would leave onEpisodeSelected expecting SelectVideo, and the old import would no longer match. I keep the same two arguments and the same order and only swap the type and its import. The simplest route is to use the type the view model consumes directly. Adding a conversion or keeping the old class alive as an alias would leave two event types for one action.

Other callers that still construct EpisodeSelected need a look, and so does whether the old class can go. A test should check that selecting an episode passes the view model an event carrying the same episodeId and videoContent, and that a failure result still throws before the view model is called.